Comments in MemActivityTest still carry opaque tags such as "J32/J33/J38" that point to some external checklist. Readers cannot tell what those tags mean. The comments should just describe what each test checks, so the test stays readable without outside context.

The class doc says the test covers "J32/J33/J38", and a comment later in the test starts with "J38:". The text after each tag already says what is being verified: the default membership page in Google mode with a store that sells nothing, and the page's visit and exit reaching the local tracker with the non-member state (NMM). The tags add nothing a reader can resolve from the code, and they will go stale if whatever list they refer to is renumbered. So I drop the prefixes and keep the descriptive wording, capitalising where a sentence now begins.

The assertions stay as they are, including the checks on BuriedPointFactory.INSTANCE.recordedEvents() for "PayClicks source=" and a "PayClicks Details=" entry containing NMM. Behaviour does not change, so no new test is needed. Other test files probably use the same kind of tags and are worth cleaning the same way.